The playback screen and the other fragments are written against unclear one-letter names: the fragment base class `h`, the activity type `i`, and lifecycle overrides such as `a(Bundle)`, `p()`, `q()` and `c(boolean)`. Nobody can tell which callback is which, so reviewing or changing resume, pause or hidden-state handling is guesswork. The calendar month listener and the pre-Honeycomb translation helper have the same problem. These should be written against the standard support-library Fragment API and the readable names of those libraries, with behaviour left unchanged. Then the lifecycle logic can be read, checked by the compiler and safely maintained.

Right now `PlaybackFragment` extends a class called `h`. It gets its activity through `h()`, typed as `i`, looks up strings with `a(int)` and gets its root view with `o()`. Its lifecycle work sits in overrides named `a(LayoutInflater, ViewGroup, Bundle)`, `a(Bundle)`, `a(int, int, Intent)`, `c(boolean)`, `d(Bundle)`, `f()`, `p()`, `q()` and `r()`. The logging inside them ("onResume", "onPause", "onHiddenChanged", "onDestroyView") gives away what they are meant to be. The reader still has to decode every call, and the overloaded `a` makes it easy to confuse `onCreate`, `onActivityResult` and the `getString` lookup.

My plan is to map each name to its standard Fragment counterpart and keep every method body as it is. `h` becomes `Fragment` and `i` becomes `FragmentActivity`. `h()` becomes `getActivity()`, `a(int)` becomes `getString`, and `o()` becomes `getView()`. The overrides become `onCreateView`, `onCreate`, `onActivityResult`, `onHiddenChanged`, `onActivityCreated`, `onDestroyView`, `onResume`, `onPause` and `onDestroy`. I could have kept the short names and added explanatory comments, or written a thin adapter base class. Both would keep the unclear names alive. With the real names, every `@Override` is checked by the compiler, so a wrong mapping fails to build instead of quietly never being called. That check is what I rely on to settle the overloaded `a` and `c` cases.

Two third-party uses need the same treatment. The month listener `ExtendedCalendarView.b` with `a(Calendar)` becomes `OnMonthChangedListener.onMonthChanged`. The pre-Honeycomb branch of `slideActionBar` becomes `AnimatorProxy.wrap(v).setTranslationY(value)`, which needs an import from nineoldandroids. The HONEYCOMB check itself stays. I still need to confirm that the calendar library version in the build really exposes those names.

This cannot be done in one file. `FragmentTab` calls `q()` and `p()` directly on the stored fragments and builds transactions with `f().a().b(...)` and similar calls. Those become `getSupportFragmentManager().beginTransaction()` with `replace`, `hide`, `add` and `show`. The first show uses `commit()`, while tab changes use `commitAllowingStateLoss()`, matching the existing `a()` versus `b()` split. `LiveFragment` needs the same renames, including `m()` becoming `isResumed()`. `ProgressDialogFragment` extends `g`, which becomes `DialogFragment`; its `c(Bundle)` is `onCreateDialog`, not `onHiddenChanged`, and `e(Bundle)` is `onSaveInstanceState`. Any other fragment or activity in the project that uses these names needs a look too.

For edge cases, the `instanceof MainActivity` guard in `bindServices` keeps its meaning, because it now tests a `FragmentActivity`. The unchecked `(MainActivity) getActivity()` cast in `onResume` behaves exactly as before. `onHiddenChanged` must keep calling super before it toggles `videoView` visibility. `onPause` must keep calling super last, after stopping the stream and setting `wasPlaying`.

For tests, I want a tab switch through `FragmentTab` to pause the old fragment, resume the new one, and hide and show them correctly. Hiding the playback fragment should set `videoView` to GONE. Changing the month in the calendar should start `MonthSearchTask`. `slideActionBar` should translate the action bar views on both API branches. Above all, the project has to compile cleanly with all the `@Override` annotations in place.